On the main screen, signing in can leave the login event thread stuck instead of updating the UI. The cloud info line shows total space where it should show free space. The "updata_msg" value saved for the current user in the update path is wrong. Sign-in and the space display should behave correctly.

In onEventAsync, when the LoginEvent result is -1 (a successful login), the code calls Looper.prepare() on the async thread, posts message 1 to the handler and then calls Looper.loop(). loop() never returns. That pins the event bus's async thread forever, and prepare() throws if that thread already has a looper, so a second login on the same thread probably fails. The handler is bound to the activity's looper, so sending the message needs no looper on the calling thread. The fix is to drop both calls and send the message directly. The tests in SignInJobsTest wait on started activities and toasts from the app's threads, so they should cover a repeated sign-in.

The free-space string uf is built from userAll when it should come from userFree, so the label repeats the total. That is a one-word fix. Elsewhere, in the non-update branch, putKv2Region stores "updata_msg" as 2, and it should be 6. allEventFlag is still OR-ed with 2, and I am keeping that. A test should check that the free-space text matches the free value, not the total.